Several screen tests move the phone's point by setting SmApplication.latitude and longitude. Each one saves and restores the values by hand, in its own field and @After hook or its own try/finally. A test that forgets leaves the point moved for later tests. Every screen test should get the point back automatically.

Right now BaoliaoPostTest copies SmApplication.latitude and longitude into fields and restores them in its own @After. MainScreenTest and HomeTest do the same with local variables and finally blocks. That is the same bookkeeping three times, and the next test that sets the point will probably forget it and leak a moved location into whatever runs after it. Since these tests all derive from ScreenTestBase (VideoTestBase and MainTestBase probably extend it), I'll capture the two values in instance fields there. JUnit creates a new instance for each test, so each test gets a fresh snapshot. I'll restore them at the top of the existing stopBackend @After, before the stub stops.

With that in place, BaoliaoPostTest's restoreLocation and its fields can go, along with the After import. In HomeTest the try/finally disappears entirely. MainScreenTest keeps its finally, but only for city and province. A test should check that a later screen test sees the original point again after one that moved it.